LegacyTextInputModifierElement still declares its state and selection manager with the older type names LegacyTextFieldState and TextFieldSelectionManagerImpl. The rest of the text-input code is moving to one shared set of names, so this element no longer lines up with it. Its comments are also wrong: they say "EnumEntryList" where they mean the node's f0 flag. I want the element to use the same type names as the code around it, with comments that name the real field, so it fits the new naming and reads correctly. Its behaviour must stay exactly as it is.

Here is what the element does now. It holds three final fields: a PlatformTextInputAdapter, a state and a selection manager. f() builds a PlatformTextInputNode from all three. g() moves an existing node onto this element's values. It first detaches the node from its old adapter if the node is attached, then stores the new adapter in g0. When f0 is set, it checks whether the new adapter already holds a node. If it does, it calls ComposeRuntimeErrors.c, and either way it then sets the adapter's a to this node. Finally it writes the state into h0 and the selection manager into i0, whether or not f0 is set. hashCode and equals use the same three values.

The problem is naming, not logic. The state and selection manager types are being unified as FieldSelectionState and TextFieldSelectionManager. This class still spells out LegacyTextFieldState and TextFieldSelectionManagerImpl in the field declarations, the constructor, and the locals in f(). The comments in g() say "EnumEntryList" where the code checks r71Var.f0, which is misleading to anyone reading the control flow. The same kind of rename is happening in neighbouring files: UnitRef.a becomes Unit.INSTANCE, MutableStateRef becomes MutableState, EnumEntryList becomes EnumEntries, KotlinPair becomes NameValuePair, and ComposerEmpty.a becomes EmptySlot.INSTANCE. The stray "f0 becomes EnumEntryList" wording in comments turns up there too.

I will change only the declared types and fix the comment text. I will keep the public field names, including legacyTextFieldState, so callers that read those fields keep working. A casting shim or a subclass alias would keep both names alive and defeat the point. I still need to check that PlatformTextInputNode's constructor, and its h0 and i0 fields, accept FieldSelectionState and TextFieldSelectionManager. If they still declare the old types, they have to change with this class. Every call site that constructs this element needs the same check.

Behaviour must stay identical. A test should cover g() with f0 true and an adapter whose a is already set, and confirm that ComposeRuntimeErrors.c is still reached and a is reassigned. It should also cover g() with f0 false, where a must not be touched while h0 and i0 still update. A further check should confirm that equals and hashCode still agree across the three values.